The utility that attaches a rolling file appender to a logback logger casts its encoder before passing it to the appender. That cast is redundant and brings in an extra import. This produces compiler noise and clutter. The appender should receive the encoder directly, with no change in behaviour.

In LogbackAddAppenderUtil the appender is set up with a context, an encoder, a TimeBasedRollingPolicy, a LevelFilter and a log message. The encoder goes in through a cast to Encoder<ILoggingEvent>, and the Encoder import exists only for that cast. Since PatternLayoutEncoder is imported, the encoder is probably declared as a PatternLayoutEncoder. That type should already be an Encoder<ILoggingEvent>, so setEncoder should accept it as it is and the cast adds nothing.

I will pass encoder to setEncoder without the cast and drop the Encoder import, which nothing else in the file then uses. I still need to check how encoder is declared. If it is typed more loosely, for example as an Object-typed variable, this won't compile, and the right fix is to declare the variable with the proper type rather than keep the cast. Runtime behaviour does not change. Any existing test that attaches an appender and checks that a formatted line reaches the rolling file should keep passing unchanged.